The meeting screen test covers starting a meeting, connecting, and the notification actions, but none of the in-meeting controls. That gap hides real faults. The microphone button does not mute on the server. The reactions button does nothing. The raise-hand option in the reactions popup depends on the wrong state.

The test should cover what a host does from the controls bar: mute and unmute, send a reaction, raise a hand, lock the meeting, and start and then stop a recording. Each action should be confirmed to reach the meeting's server. Recording should also show its warning and then offer to stop.

Today `startingAMeetingOpensTheMeetingScreenAndConnects` drives the screen up to the toolbar's settings icon and then moves on to the notification actions. Nothing touches `MediaOptionsFragment`. When I look at what its buttons do, the microphone branch in `onMediaOptionClick` logs the mute/unmute analytics event and then calls `meetingInteractor.setScreenShared(isTurnedOn)`, so the server never sees a mute. There is no branch for `meeting_media_option_emoji`, so the reactions button is dead. `PagerMeetingFragment` builds `ReactionsPopup` with `isAudioSwitchAvailable` where the raise-hand flag belongs. The recording indicator's source also needs a look. These faults belong in the production code, and the test is what will keep them fixed.

Several controls only appear when the meeting says it has the feature. Raise hand and recording come from the initial payload, which the stand-in meeting server currently builds as a fixed string. I'm giving the stand-in a JSON object of options that the test fills. The test sets `handRaiseAvailable` and a `featureList` with recording enabled, and the stand-in merges those into the payload. This seems better than hard-coding the features in the stand-in for every test: other tests keep the bare payload, and this one states what it relies on. The stand-in also has to echo the host's actions back to the attendees. For `set-meeting-locked` it sends back a meeting-locked update, and for `toggle-recording` it sends back a recording status, so the UI moves to its next state.

For driving the controls, the list is a RecyclerView whose option set changes with state. I'll look up an option's position by id in `MediaOptionsAdapter.options` and wait until a view holder exists there before clicking. A small `sent(name)` helper waits for the latest client event of that name and returns its payload. `audio(mute)` builds on it and waits until the latest `set-attendee-audio` carries the expected mute flag. Mute then unmute shows the button toggles rather than just firing once.

The More options and the reactions both open popup windows. I'll take Robolectric's latest showing popup and click inside its `popupOptionsList`. For reactions I click the first emoji and expect a reaction of "fine". Then I click the action container for raise hand. Lock is reached through the unlock option and must send `meetingLocked` true. Record opens `StartRecordingDialogFragment`, and its start button sends the toggle. The recording warning dialog appearing afterwards is the evidence that the server's status came back. A second tap on record must open the stop confirmation, and confirming it must make the count of `toggle-recording` events reach two.

One subtlety is the later notification mute check. It used to search for any past `set-attendee-audio` event with mute true. The control-bar mute now leaves exactly such an event behind, so that check would pass without the notification doing anything. Switching it to `audio(true)` reads only the latest event. The unmute from the controls comes last, so only a fresh mute from the notification satisfies it.

The class comment should say the job now includes the controls. The stand-in's doc should mention lock and recording coming back as meeting state.